Several ad-handling paths in the player misbehave. A pre-roll entry with no material info stops the sequence, so later pre-rolls and the main video may never start. After the pre-rolls end, the surface can keep an ad-sized layout. A failed mid-roll picture leaves playback in an odd state. The mid-roll code resets the wrong ad counter. The frame layout listener stays registered after release. An interrupted ad reports the main video's position as its duration instead of how long the ad played. Ads should skip bad entries, hand back to the video cleanly, and report accurate durations.

Right now, when `showBeforeADPlayer` reaches an ad whose `getMaterialInfo()` is null, it just returns. Nothing moves `beforeADIndex` forward and nothing starts the next ad or the video, so one bad entry can leave the user on a blank frame. I want it to advance `beforeADIndex` and call `showBeforeADPlayer(adInfos)` again, so bad entries are skipped the same way a finished ad would be. Recursion is fine here because each call moves the index forward. I still need to confirm that the top of `showBeforeADPlayer` deals with an index at or past `adInfos.size()` by starting the main video. If it does not, a list that ends in a bad entry would fail in `adInfos.get`.

When the pre-roll sequence ends, the handler removes the ad text view, clears `isADPlaying` and calls `startVideo()`. The surface size, though, is only kept in step by the global layout listener scaled with `Constants.mVideoProportionX/Y`, and the ad flow may have changed it. I will set `mSurfaceView`'s layout params back to MATCH_PARENT in a `FrameLayout.LayoutParams` just before `startVideo()`, so the main video always fills the frame after ads.

The mid-roll picture path has a copy-paste slip. It sets `beforeADIndex = adInfos.size()` when it clearly means `middleADIndex`, so the mid-roll index never reaches the end and the pre-roll index is wrongly set to its end. The image callbacks need work too. On load failure it calls `showVideoPlayer()`, which probably sets up playback again when we only want to carry on. I will clear `isADPlaying`, call `removePicAD()` and `startVideo()` so the paused video resumes. On load success it calls `pauseVideo()`. I will pause `mVideoPlayer` directly, and only when it is not null and `isPrepared()`, because pausing a player that is not ready can probably throw or leave it in a bad state.

The layout listener is an anonymous class added in the setup method and never removed. Since it captures the player and refers to `mFrameLayout` and the surface, it keeps firing and holds references after `release()`. I will keep it in a field, `mGlobalLayoutListener`, and remove it inside the `mFrameLayout != null` block of release. I am using `removeGlobalOnLayoutListener` because it also works on older API levels, which this code probably still supports. A cleaner option would be a named inner class, but storing the anonymous instance at the point of registration changes the least.

The interrupted-ad report in `release()` currently sends `getCurrentPosition()`, the main video's position, which says nothing about how much of the ad played. When `mADType` is "video", I will use `mADVideoPlayer.getCurrentPosition()` if that player exists and is prepared, wrapped in a try/catch and falling back to 0. For other ad types I will use the time since `mADStartTime` when it is not null. If it is null, the main-video value stays as before. The log lines and the `mThreadHandler` report then pick up the corrected value without any other change.

Tests should cover these cases. A pre-roll list with a null-material entry first or in the middle still plays the remaining ads and then the video. A list made only of bad entries still starts the video. After pre-rolls, the surface has MATCH_PARENT params. A mid-roll picture load moves `middleADIndex` to the end and leaves `beforeADIndex` unchanged. A failed mid-roll image resumes playback with `isADPlaying` false and the picture removed. No pause is attempted on an unprepared player. Layout changes after `release()` do nothing. An ad interrupted by `release()` reports a duration based on the ad, not the main video.